The item-click handler in the box info list still casts each entry from the adapter's groups to RYBoxInfoBean before reading the box and charity ids. The cast appears redundant. The code should read the same, with the id extras unchanged, but without this noise.

When a row is clicked, the handler builds an intent for RYBoxInfoActivity. It puts "BOX_ID" and "CHARITY_ID" as int extras, taking each from findAdapter.getGroups().get(position), which is cast to RYBoxInfoBean before getBoxid() and getCharityid() are called. The casts are probably left over from a time when getGroups() returned a raw or untyped list. Before dropping them I still need to confirm that getGroups() is typed with RYBoxInfoBean. If it is not, the calls will not compile without the cast. The same kind of redundant-cast tidy-up applies to the findViewById casts in RYTinFragment and GroupListFragment, so I am doing them together.

The behaviour has to stay exactly the same. Both extras keep their names and are still sent as ints through intValue(), so the receiving activity does not change. The null handling is also unchanged: a null boxid or charityid throws exactly as it did before. A test should click an item and check that the intent carries the correct int values under both keys.